The view binding classes reference resources through R$id and R$layout, importing them as if they were standalone classes, for example in ItemCustomerDataOverviewBinding. Java source cannot name nested R classes that way, so these bindings don't build cleanly from source. They should refer to layouts and ids through the module's R class, in the usual R.layout and R.id form, with the same behaviour.

Right now ItemCustomerDataOverviewBinding imports com.zendelia.rxk.R$id and R$layout. It uses them to inflate item_customer_data_overview and to look up numberText and titleText in bind. In source, the id and layout tables are nested classes of R and are written R.id and R.layout. The dollar form is the binary name, so a plain Java compile cannot resolve it in these imports. The least intrusive fix is to import the package's R once and qualify each reference as R.layout.item_customer_data_overview, R.id.numberText and R.id.titleText.

I could import com.zendelia.rxk.R.id and R.layout directly and keep bare id and layout names. That reads oddly next to the local variable called id, though, and it breaks from the common style. Nothing else in the class should move. Inflation still happens with attachToParent false and the view is added to parent afterwards only when attachToParent is true. numberText is still checked before titleText, so a missing numberText is the id reported. The same pattern appears in other bindings across the rxk, pass and common packages, so I am making the same change in each. A compile of the modules is the real test, and any existing binding tests should still pass unchanged.